The update-pathway dialog still uses the old pathway update methods, updateGeneIDs and updateCompoundIDs. The pathway's update operations have been reworked, so the dialog has to call the new ones. Gene and compound updates should keep working from the dialog, with the same order and the same error behaviour.

When the user confirms, UpdatePathwayDialog first checks updateGeneIdBox. If it is ticked, the dialog calls the pathway's gene-ID update with the selected organism and the "all elements" choice, then shows a confirmation. It then does the same for compounds when updateCompoundIdBox is ticked. The pathway side is changing: updating gene IDs becomes applying an organism, and updating compound IDs becomes loading compound names. I will point the two calls at applyOrganism and loadCompoundNames and pass the same arguments as before.

I keep everything else as it is. The calls stay in the same order: if the gene step throws, the compound step is skipped and the dialog stays open showing the error. The confirmation messages stay too. Other callers of the old names, such as the main frame, probably need the same update. I still need to check whether the new methods throw the same exceptions. A test should confirm the call order, the short-circuit on failure, and that allElementsButton.isSelected() is passed through to both calls.